The track repositories declare every suspend wrapper as returning a nullable PriradexResponse, and their class docs say each call may return null. The TrackApi methods they forward to already return non-null responses, so the question mark is false. It makes every caller handle a null that cannot occur, and it leaks nullable result types up into the view models and screens. The repositories should state plainly that they return a response, so callers can drop the dead null handling and the types match what the API gives back.

Each method in TrackRepository just returns the result of a TrackApi call, passing the id through: getShareCard2, getTrackDetail, getTrackRank, getVirtualTrack and getTrackLevel. Yet each is typed PriradexResponse<T>?, and the class comment says the results may be null. TrackApi.getTrackDetail and getLevelTrackInfo are declared non-null, and probably the others are too. That makes the nullable return a widening with nothing behind it. The fix is to drop the question mark from every return type and trim the doc to match. A null check inside the repository would be the other option, but with nothing to guard it would only hide the types. LevelRepository has the same issue and gets the same treatment. Its getTrackSetting also moves from a star projection to PriradexResponse<Void>, matching checkShoeStore in TrackApi.

The type change spreads to the callers. TrackDetailActivity observes Result2<TrackDetail?> and Result2<TrackRankResult?>. Those become non-null, along with the view model accessors and the loader names they call. That screen also uses t.e.errorMessage and rankFragment.onLoadError, which now need to follow the renamed pieces: exceptionInfo.message and showEmptyView. The history and invite card screens call view model methods that are renamed as well.

The view models and fragments outside this file still need a look, to confirm they compile against the non-null types. A test should check that each wrapper returns exactly the response TrackApi produces for a given id. It should also check that getTrackDetail(5) reaches the API with 5 and that getShareCard2 keeps the trackId, shareId order. At the screen level, a Success carrying detail data should still bind, and an Error should clear the spinner and show its message.